The login module's activities do their debug logging through `DebugLog` in `talriro.com.login.server.log`. That package is being retired, and the module's logging should go through the shared logging utility in the server util package. The registration step-one screen and the phone login screen should log through that utility, with the same tags and messages as today.

The phone-registration callback `checkPhoneNumIsRegisteredDone` calls `DebugLog.debug("loginDebugInfo", ...)` just before it branches on `WYLoginResultType.WYLoginErrorCode_success`. `WYPhoneLoginActivity.loginDone` does the same on success. Both calls depend on the `talriro.com.login.server.log` package, which is going away, so the import has to point at `talriro.com.login.server.util.LogUtil`. Switching the call site to `LogUtil.debug` with the same two string arguments keeps the tag and message text unchanged. Anyone filtering on "loginDebugInfo" sees the same output. I am not wrapping `DebugLog` or keeping it as a shim. That would leave two logging entry points, and removing the old one is the goal.

I still need to confirm that `LogUtil.debug(String, String)` exists with that signature. I also need to search the rest of the project for remaining `DebugLog` imports, because other files change too. The step-1 control flow (opening step 2 and finishing on success) is unchanged. A build check is the main test. Beyond that, the "loginDebugInfo" lines should still appear on the registration check and on a successful login.